Several test classes each repeat the same steps: sign an employee in, start the app at the home, then build and set up a screen the way the home would. Each class has its own copy, some under private helpers that differ slightly. These copies should become one shared way of opening a screen as a given employee, so the tests stay consistent and short.

In ChangePasswordTest the @Before method calls signIn("T1001") and startApp(), then builds ChangePasswordActivity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(), and calls setup().get(). LeaveTest has a private open(type) that hardcodes T1001. GrievanceTest has an open(code, type). PeopleTest splits the same work into open and screen. They all do the same thing, so the shared base class AppTestCase, which already provides signIn and startApp, is the place for one generic openAs(code, type) that returns the set-up activity. I take the code as a parameter instead of hardcoding T1001, because GrievanceTest and PeopleTest already pass a code. PeopleTest's separate screen(type) helper also goes away with its open. If anything else in that class still builds a screen without signing in, it needs a look.

Once the helpers are gone, each class has to drop the imports only they used. In this file that means Intent and RuntimeEnvironment. Robolectric stays here for now because other code in the file may still call it, but whether each file still uses Robolectric has to be checked. The change refactors tests and does not change how they behave. The existing tests should still pass unchanged, with the same assertions, and that is what shows the shared helper matches the old sequence exactly: sign in, then start the app, then build and set up the screen.